When a pull-to-refresh and a load-more request overlap, the observer can be told the wrong kind of result. The flag is read when a response is handled, not when its request was made, so it reflects whichever fetch started last. A response that can't be parsed also breaks the chain instead of telling the observer anything. Each response should carry the refresh or load-more state of the call it answers. An unparseable response should reach the observer as a "没有数据" failure so the list screen can react properly.

Right now fetchDataFromServer sets isPullToRefresh to true up front, and the comment there admits the observer only sees whatever value the latest fetch call left behind. The second fetch path builds its own request, and its onNext just stores resultEntity and calls getListDataSuccessOperation. If a refresh and a load-more are both in flight, the first response to arrive uses a flag that may belong to the other request. Both onSuccess handlers also pass getDataProcess(result) straight into Observable.just. just() takes a value already computed on the network callback's thread, so a null from getDataProcess becomes a crash or an error path instead of a useful callback.

I'll set isPullToRefresh inside each onNext: true in the refresh path and false in the load-more path, just before getListDataSuccessOperation. Each handler then states what it answers, and the flag can't be overwritten by another request before the observer reads it. I'll keep the early assignment in fetchDataFromServer and update its comment. The load-more method's own early assignment, if it has one, probably needs the same comment fix. Whatever reads the flag later still sees the latest response's value, which is the intended meaning.

For null, I'll compute the parsed entity first and, if it is null, call onFetchYaoWenDataFailed with "没有数据" and return before building the Observable. That callback then runs on the network callback's thread, not the main thread. Whether the observer touches views there still needs a look.

Tests should cover two things. First, overlapping refresh and load-more responses, in either order, each deliver the right flag. Second, a body that getDataProcess turns into null produces exactly one failure call and no success call.